The teacher "go to lesson" fragment no longer lines up with the code around it. It still calls the old sign-in date helper, an analytics call whose target is unclear, and init/start methods on the class-scene controller. Other screens have already moved to the Umeng analytics API and to renamed helpers. This screen should build against the current date utilities and controller. It should report the "a100" sign-in event through the standard analytics call. Day stepping, the term-range limits and the weekday label must behave exactly as before.

Right now this fragment leans on three things that have moved elsewhere in the project. `SignDateUtil` drives the previous and next day buttons: `isDateOnOrAfter` and `isDateOnOrBefore` guard against leaving the term, `getPreviousDay` and `getNextDay` move `selectedDate`, and `getChineseWeekday` builds `displayDate` in `updateDateDisplay`. The sign-in branch fires its "a100" event through `com.i.b.b_2.a`, a call whose purpose is unclear from its name. After fetching lessons, the fragment builds a `ClassSceneController` and calls `init()` and then `start()` on it.

The same cleanup is happening in other files. `PrepareLessonDialog` and `ShowPictureFormatActivity` now call `MobclickAgent.onEvent`, `onResume` and `onPause` instead of the `b_2` calls. Request classes such as `CourseListQuery` and `NoticeSender` call `DateUtils.format` where they used `formatDate`. So the fix here is to follow the same conventions. I'll switch the event to `com.umeng.analytics.MobclickAgent.onEvent(getAttachedActivity(), "a100")` with the same event id, so reporting doesn't break. I'll move the date helpers to `com.obdera.yucaischoolphone.daysign.date.DateUtils` and drop the `SignDateUtil` import.

One snag is the name clash. This file already imports `com.obdera.frame.util.DateUtils`, so importing the daysign `DateUtils` as well would be ambiguous. I could alias it through a small local wrapper or swap which one is imported. Fully qualifying the five call sites is simpler and makes clear at each call which helper is in use. It is a bit verbose, but only for a few lines. The analytics call follows the inline fully qualified style that `ShowPictureFormatActivity` now uses.

On the scene controller, I'll call `updateHolder()` and then `attachHolder()` in place of `init()` and `start()`, keeping the same order. I still need to check that `updateHolder` really does the setup `init` did before `attachHolder` runs. If the order or side effects differ, the scene panel in `lin_sence` may come up empty. The boundary logic needs care too. The back step is refused when the term start is on or after the selected day, and the forward step when the term end is on or before it. Both checks are inclusive, and the new helpers must keep exactly that. Otherwise the user could step one day outside the term, or be stopped one day early. I should also check that the new `getChineseWeekday` returns the same string format, because the loop that follows scans `timeInfoList` after the label is set.

A test should fix `selectedDate` on the term start day and check that stepping back shows "您已超出学期范围！" and leaves the date unchanged. The mirror case on the term end day should do the same for stepping forward. A step from a mid-term day should move exactly one day in each direction and produce the expected weekday label. The sign-in path should still launch `SignInActivity` with `FLAG_ACTIVITY_NEW_TASK` after logging "a100".